In the sensing service, two ObjectBox queries name the generated property class with its full package path, gr.valvorix.msa.goalmainapp.entities.Measurement_. That is noisy and out of step with how the rest of the class refers to entity types. Both should use the short name, with behaviour unchanged.

Two queries in SensingService spell out the fully qualified Measurement_ class. The first orders measurementBox by id descending to find the latest measurement, so the service can tell whether today already has one. The second, in aggregatePast, orders by timestamp to find the earliest measurement, and it returns early if none exists. The long package prefix makes both lines hard to read and looks inconsistent, since Measurement itself is used by its short name. This is purely cosmetic. The order direction, the properties used (id and timestamp), and the findFirst calls all stay the same.

Using the short name Measurement_ only compiles if it resolves to the same generated class. I still need to check that it is imported, or import it from the entities package, and that no other Measurement_ elsewhere is visible in this class. There is no behaviour to test beyond a clean build. Existing checks that the latest measurement and the past aggregation are found in the right order should still pass.